Our view binding classes, such as the chat message and mic view binding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects AndroidX bindings. They should implement the standard interface so they work with that code.

Today VideoChatMsgAndMicViewBinding declares that it implements unnamed.ViewBinding2. Yet it already imports androidx.viewbinding.ViewBindings for its child lookups. The class sits half on the AndroidX library and half on a private interface. Any helper or base class typed against androidx.viewbinding.ViewBinding would reject it, even though it probably offers the same getRoot contract. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I'm choosing that over keeping ViewBinding2 and adding adapters, because that would only keep the duplication alive. I need to check that ViewBinding2's method matches getRoot with a @NonNull View return type, so that nothing in the body changes.

The same swap has to happen in every binding that implements ViewBinding2. That includes the Dalvavia, Aiteacher, Health, OCR, scan and load-list bindings, among others. Callers that take ViewBinding2 parameters probably need retyping too, and after that the interface may be unused. A compile is the main check. A small test could assert that each binding is an instance of ViewBinding and that getRoot returns rootView.